Tapping "rate now" in the rating dialog crashes the app on devices that have no store app to handle the market link, such as some tablets and emulators. Users on those devices should still land on the app's store page, in their browser.

Right now the positive button of RateDialogFragment fires an ACTION_VIEW intent at a market://details?id= URI built from the activity's package name, and nothing guards it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll keep the market URI as the first choice, since it opens the store app directly when one exists. If it throws, I'll fall back to the https Play Store details page for the same package, which any browser can open. Catching the exception is simpler than resolving the intent up front through the package manager, and it covers exactly the failure I care about. If neither resolves, the fallback can still throw. I'm accepting that, since a device with no browser is rare.

The InfoTab test should model a device with only the web page resolvable. It registers a ResolveInfo for the https intent and turns on activity checking so the market intent fails. Then it clicks the dialog's positive button and asserts that the started intent's data is the https store URI.